Two decoding bugs need fixing and locking in with tests. On the iDMMD meter, a byte 7 MIN-only flag also shows MAX, and the combined MAX-MIN flag puts "MAX-MIN" in the min slot with no max. A thermometer packet whose byte 6 selects no single mode fails to decode, so no temperature or humidity appears. Users should see exactly the indicators and readings the device sent.

In Meet_iDMMD, the BYTE07_BIT5_MIN branch sets both strMax to "MAX" and strMin to "MIN". The BYTE07_BIT6_MAXMIN branch only sets strMin to "MAX-MIN", so the display fields are wrong in both cases. I am changing the MIN branch to set only strMin. The MAX-MIN branch will set strMax to "MAX" and strMin to "MIN", which matches the two separate fields rather than packing both into one. In Meet_iThermo, when byte 6 bits 0–2 pick no single mode, str3in1Mode stays null. The humidity check calls str3in1Mode.equalsIgnoreCase("MS-WTM1") and throws. I am reversing the receiver to "MS-WTM1".equalsIgnoreCase(str3in1Mode), so a null mode falls through to humidity decoding, as in the modes that have humidity. That is simpler than inventing a default mode.

The tests in iProtocolTest should pin down both fixes. For the iDMMD, I decode a frame with the MIN bit and assert that strMax is null and strMin is "MIN". I then decode a MAX-MIN frame and assert "MAX" and "MIN". The null check only works if each decode clears strMax, which probably happens in the per-packet reset and is worth a quick look. For the thermometer, I decode an MS-WTPM1 frame with no mode bit. I check that it shows "25.0" °C with the ms_wtpm1_icon, with strLogger07 as "50.0" and strLogger08 as "RH%". This proves the missing-mode path neither throws nor skips humidity.